Several parameter and local variable names across the app are leftover or misleading. Examples are `postModelClass` for a `UserLogin` body, `s` for an Authorization header, `artistname` for a patient name, and `ipTotalValueAnimator` reused in every counter animation. The names should say what each value actually is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the Retrofit interface, `userLogin` takes its `UserLogin` body under the name `postModelClass`. The three GET methods pass their Authorization header as a bare `s`. I want `userLogin` and `authorization` so the signatures explain themselves. Retrofit binds by the `@Body`, `@Path("id")` and `@Header("Authorization")` annotations and by position, not by Java parameter names. Renaming therefore does not change the requests, and callers pass arguments by position, so nothing there needs editing. The same cleanup also touches other spots. The `UserLogin` constructor becomes `usernameOrEmail` and `password` with `this.` assignments. The search filter's `artistname` becomes `patientName`. The adapter's `outPatientDetails1` becomes `outPatientDetail`. Each HomeFragment animator gets a name matching its method.

The HomeFragment case needs care. Each copy of `ipTotalValueAnimator` is local to its own method, so there is no collision today. Still, every declaration and use inside a method has to be renamed together, including the final `start()` call, or it won't compile. In `UserLogin`, `this.` is now needed because the parameters shadow the fields. Only names change, so I don't plan a new test. The login call, the three list fetches, the search filter and the intent extras should behave exactly as before.